The club detail page's side-bar button needs to keep working now that the club detail fragment has been rewritten and moved to a new package. Tapping it should slide open the club's side bar with its HEAD or MEMBER actions, and must not fail when it tries to resolve the drawer panel.

In the binding's click handler, the code imports `clubdetail.ClubDetailFragment`. It takes the fragment's binding, casts it to `MainScreenBinding` and calls `openDrawer` on its `drawerLayout`, passing `sideBar` as the panel. The club detail fragment is being replaced by a Kotlin class under `app.club.detail`, and the other click handlers are being updated to call it as well. So this import has to follow it, or the binding will no longer compile against the fragment it is bound to. The `DrawerLayout`, `checkNotNull` and cast logic can stay as it is.

`DrawerLayout.openDrawer(View)` only works when it is given the child that actually acts as the drawer. My reading is that `sideBar` is not that view, or no longer exists, and that `footerLayout` is the panel that should open. I still need to confirm this against the layout XML. I could call `openDrawer` with a gravity instead, which would avoid depending on a field name. I'll keep the view-based call so the code stays close to its current shape. A test should tap the menu button on a loaded club and check that the drawer opens with the side-bar contents showing, for both the HEAD and MEMBER scopes.